The chat screen still opens pricing through the old full-screen pricing fragment. The rest of the app is moving pricing to a bottom sheet, and the old pricing mode enum is now owned by the pricing adapter. When a conversation needs pricing before it can start, or before a call or text is sent, the chat should show the new bottom-sheet pricing UI. It should pass the same contacts, the user's unexpired numbers, a call or text mode, and any drafted message and attachment. Pricing navigation should keep working from every place in chat that triggers it.

Today ChatFragment2 watches the view model's navigation LiveData for string tags. When the tag equals PricingFragment.TAG it calls showPricingFragment. That method closes the composer through the bottom-sheet request, then calls PricingFragment.showOnActivity with the nullable activity, the contacts cast to an ArrayList of strings, the unexpired numbers, a mode from PricingDataProvider.Mode (CALL when the action is Action.CALL, TEXT otherwise), and the optional chat message text and attachment.

Pricing is moving to a bottom sheet, and the mode enum now sits on the pricing adapter. So the fragment has to point at the new entry and the new mode type. I'm keeping the routing shape: navigation still travels by tag through the view model, not by a direct transaction. That means swapping the tag constant, not redesigning the routing. The producers must change in the same step, because a mismatch would silently drop the event in the `when`. Those producers are ChatDialogsModule after a number withdrawal and ChatBottomSheetPresenter on PRICING_REQUIRED, while ChatSettingsFragment receives the tag but deliberately does nothing. I'm keeping the method name showPricingFragment to limit churn, though it now shows a sheet.

For the call itself I'm using the attachment-aware show method on the bottom sheet. The draft message and attachment still have to reach pricing, and that method probably takes the same argument order. I'm passing requireActivity() instead of the nullable activity. The observer runs under viewLifecycleOwner, so the fragment should be attached, and failing loudly beats silently not showing pricing. The mode mapping stays exactly as it is: CALL only for a call action, TEXT for everything else. The ArrayList cast on getContactsAsStringList is left alone. Whether it always holds depends on the view model's return type, which still needs a look.

A test should check a few things. Posting the bottom sheet's tag opens the pricing sheet with CALL for a call action and TEXT for a text action. A null chat message passes null message and attachment through. The settings screen still ignores the pricing tag.